The editor web view declares its injected dependencies as provider.LazyValue. That type does not match what KoinJavaComponent.inject hands back, which is probably why the editor module fails to build. The fields should take the lazy type Koin really returns, so the view compiles and resolves its dependencies on first use.

CeWebView holds two fields filled from KoinJavaComponent.inject: inputConnectionFactory, for ApplicationContextSource, and bridgeProvider, for WebViewVersionProvider. Both are typed as provider.LazyValue. Koin's Java helper returns kotlin.Lazy, so the declared type and the assigned value disagree. The fix is to import kotlin.Lazy and retype both fields. I'd rather not wrap the result or write an adapter back to LazyValue, because that only adds an extra layer over what Koin already provides. Wherever these fields are read, the accessor has to be Lazy's getValue(). The read sites are probably in this class, and I still need to check that they call the right method.

The same module has other drift that fits this pattern. The paste notification handler builds an empty anonymous ClipboardCallback, so it carries neither the JSON message nor the bridge that ClipboardBridge later reads from request.bridge. A small PasteRequest holding both fixes that. Command requests also need setObjectData and execCommandFromBuilder rather than setArgs, setPayload and sendCommand. A test should confirm that the view gets the Koin-registered instances and that a paste request reaches the bridge with its message intact.